Several Compose screens, including the aircraft details screen, declare their collected flow state and their composition-local map with the project's own holder types instead of the Compose runtime's types. The values come straight from the composer and from the state-collecting helpers, so these declarations do not line up with what the runtime hands back. That blocks passing the state on to other code that expects the runtime types. Please make these screens use the Compose runtime's own state and composition-local-map types throughout. Recomposition on a new payload, selection or unit setting must behave exactly as it does today.

Today the aircraft details composable collects `viewModel.selectedFlow` through `Painters.collectAsState` and stores the result as a `MutableStateHolder`. It also reads `airportCodeFlow`, `distanceUnitFlow` and `speedUnitFlow` through `ClampUtil.observeAsState` into three more `MutableStateHolder` locals. Each layout block reads `startRestartGroup.currentCompositionLocalMap()` into a `CompositionRef` local: the column, the nested rows, the inner column, and the 77-sized box in the second composable. The file already imports `Composer` from `androidx.compose.runtime`, so it is partly on the runtime types and partly on these local names.

The mismatch is in the declared types, not in what the code does. The composer's `currentCompositionLocalMap()` is probably typed to return the runtime's `CompositionLocalMap`. The state helpers probably hand back the runtime's `MutableState`. Holding those in project-specific names means the locals and the callees disagree, and it makes it hard to pass these values to code written against the runtime API. I would rather declare what is really there than keep adapting at each use.

The smallest fix is to change the declared types of these locals to `MutableState` and `CompositionLocalMap`, and to import both from `androidx.compose.runtime` next to the existing `Composer` import. I am choosing this over inserting casts or wrapping each value. Casts would hide a real type disagreement. Wrappers would add an allocation per composition and leave the odd names in place. The `collectAsState` result for `viewModel.stateFlow` is held as `ValueProvider4` and only read through `getValue()`, so I leave it alone. The `hashCode`, `materialize` and `startNode` sequences around each map lookup also keep their current shape.

This cannot stay inside one file. The sibling screens follow the same pattern. `FlightInfoContent` collects the airport code and altitude unit and hands both into `FlightInfoLambda`. `FlightDataComposables` observes three unit flows and passes them to `AircraftPanelLambda`, and reads the local map in its column blocks. `FlightsScreenContent` takes several state parameters in its constructors. All of these need the same retyping so that the state flows through consistently. The lambda classes that receive these values probably declare `MutableStateHolder` fields as well, and those still need a look. Any other call site of `currentCompositionLocalMap()` or `currentLocalMap()` should be checked for a leftover `CompositionRef`.

One edge case is whether anything downcasts or calls a method that exists only on `MutableStateHolder`. The locals here are only read for their values or passed along, so a plain retype should be enough. I will confirm that nothing later in the long composable depends on the old type. Another is that the composition-local map is later fed into the node setup. The setter it goes to must accept the runtime map type, or the build will fail at that point rather than quietly.

For verification, the first check is that the project builds with no remaining references to the old holder names in these screens. Beyond that, a Compose UI test should pin down the behaviour the comments promise. Emitting a new selection or a new `PayloadState` recomposes the details screen. Changing the distance or speed unit updates the displayed text. Changing the airport code or altitude unit updates the flight info card. The layouts should also still resolve composition locals such as theme colours the same way as before.